The city search page no longer builds against the shared location model. The city list response, the hot-city adapter and the search adapter now all carry LocationBean entries, but the page still declares, builds and receives the older city item type. The location permission dialog's callback hookup has also changed its name. Separately, the cancel button should decide between "leave the search results" and "close the page" from the panel the user actually sees. The page should compile and behave as before: the hot list with its location entry, picking a city, and the permission prompt.

Right now CitySearchActivity keeps a List<CityItem> as cityList. It fills that list from CityBean.getResult() in the hot-city callback, forcing each server item to type 2, and then adds a type 1 location entry whose name is currentCityName. It passes CityItem into both CityClickListener implementations. CityBean.getResult() now returns List<LocationBean>. HotCityAdapter and SearchCityAdapter take and emit LocationBean, and their listener hands a LocationBean to onCityClick. So every place in this class that names CityItem is now a type mismatch, and the old import points at a package the rest of the feature has moved away from.

The fix is a straight type swap. I import LocationBean from the same package as CityBean. I retype cityList, both onCityClick overrides, the loop over result.getResult(), the first-entry lookup in the location listener, and the creation of the location entry. The calls I make on it are getType, setType, getLocationId, getLocationName, setCityName and setViewType. These probably exist on LocationBean with the same meaning, since the adapters already bind these objects, but I still need to confirm each accessor is there. I am not adding a conversion layer between the two types. The server response already yields LocationBean, so converting back to CityItem would only duplicate fields and make it harder to keep the type 1/type 2 rule in one place.

LocationPermissionDialog exposes its callback through setResultCallback taking a ResultCallback, and it still reports a single onResult(boolean allowed). I rename the call site and the anonymous type and leave the body alone. A refusal still does nothing further, and the dialog is still created once and reused, so the callback is still registered only once.

The cancel handler currently asks constraintSet.getVisibility(searchResultLayout.getId()) whether results are showing. That answer comes from the set's own bookkeeping, not from the screen. If the set has no entry for that id, or is out of step with what was last applied, it can report VISIBLE while the user sees the hot list, or the reverse. I believe a missing entry defaults to visible, but I still need to check that. The user-visible bug is a cancel that clears the query instead of closing, or one that closes too early. I switch the check to searchResultLayout.getVisibility(). The switching itself still goes through constraintSet and applyTo, so the nearby comment about panel switches still holds. Only the read now reflects what is drawn.

There are edge cases I keep intact. The location entry is added even when result is null, so the hot list always has a row to tap. Its name can be null, and tapping it then starts a location lookup. The location listener only touches cityList when it is non-null and non-empty, and only when entry 0 has type 1. The adapter's partial refresh also finds that row by type 1 and the "更新定位信息" payload. So LocationBean's type values must mean the same thing they did before. Other callers of the old dialog callback name, or of CityItem within this feature, still need a look. CityClickListener's package also appears to have changed for SearchCityAdapter, and this class must resolve the same listener type.

A test should pin down a few things. A null result leaves exactly one type 1 entry, and a non-empty result marks every server item as type 2 with the location entry appended. Tapping a search result passes its location id and name with type 3. Cancel clears the query and shows the hot list while the results panel is visible, and closes the page once it is not. The permission dialog's result reaches onResult.